When the cluster port is changed at runtime, the channel is stopped and restarted with the default start options. That ignores whatever channel start options the cluster is actually configured with. After a port change, or after a rollback of a failed one, the channel can therefore come back up with a different set of services than it had. A port change should restart the channel exactly as the cluster is configured to run it.

Today the port-change path in TomcatClusterConfigurer pulls the GroupChannel and NioReceiver out of the cluster. It checks that the new port is free, calls channel.stop(Channel.DEFAULT), sets the receiver port, and calls channel.start(Channel.DEFAULT). The rollback path also restarts with Channel.DEFAULT after putting the old port back. If the SimpleTcpCluster was configured with non-default channel start options, this hard-coded value quietly changes which channel services get stopped and started. The channel after the change is then not equivalent to the one before it.

My fix is to read getChannelStartOptions() from the cluster while the channel and receiver are being resolved. I'll keep that value in a local that starts as Channel.DEFAULT, so rollback still has a defined value if the failure happens before it is read. That local then goes to the stop, the start and the rollback start. I'm taking the value from the cluster, not from some fixed bitmask, because the cluster's configuration is what started the channel in the first place. The cast to SimpleTcpCluster probably needs a look: the channel and receiver get verifyInstanceOf guards, and it's unclear whether the cluster gets one too. A test should configure non-default start options and assert that stop, start and the rollback start all receive those options, not Channel.DEFAULT.